The video and live player controllers disagree on the visibility callback type their setVisibilityListener accepts: one takes VisibilityCallback, the other VisibilityListener, both from com.callback. Callers must wire each controller differently. Both controllers should accept the same callback type from com.callback.

Right now VideoStandardController.setVisibilityListener takes a com.callback.VisibilityCallback, and LiveStandardController's setVisibilityListener takes a com.callback.VisibilityListener. Both bodies do nothing. The comment says they are unused, and the KDoc notes the listener is dropped. So the split is about signatures, not behaviour. Calling code that switches between the video and live controllers probably has to keep two listener implementations, or cast between them. I am settling both on one type, com.callback.VisibilityHandler, in place of choosing one of the two existing names. Only the import and the parameter type change in each controller, and the empty bodies stay empty.

Other call sites that pass a VisibilityCallback or VisibilityListener into these controllers need a look, because they must now pass a VisibilityHandler. Once nothing references the old interfaces, they can probably go. No behaviour changes, so tests only need to confirm that both controllers compile against the same callback type and still accept null.